Several test classes need to locate a view on screen by its exact text, but the lookup that does this is private to AccountJobsTest. Other tests would have to copy it. The wanted outcome is one lookup that every test built on AppTest can share.

Today AccountJobsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. Nothing about it is specific to account jobs, and AppTest already holds shared helpers like visibleTexts. So I am moving it into AppTest as a protected static method with the same body, rather than making a second private copy in each test class that needs it. AccountJobsTest then drops its copy and its ViewGroup import, which nothing else there uses. AppTest needs View, TextView and ViewGroup imported, and I still have to check which of those it already has.

Its behaviour stays exactly the same. It returns the first match in child order, returns null when nothing matches, and only compares full, exact text. Its comment says "visible", but it never checks visibility, so callers should not rely on that. AccountJobsTest should pass unchanged through the inherited method, and the other tests that call it will exercise it from the base class.